The `changeImgViewHeight` parameter in ImgUtils is named `mScreenWidth`. That uses the member-field `m` prefix on a plain method argument, which misleads readers into thinking it is a field. Rename it to a normal parameter name and keep the Javadoc in sync. Behaviour must not change.

Right now `changeImgViewHeight` takes `int mScreenWidth`. It assigns that value to `layoutParams.width` when the ImageView has layout params, then derives the height from that width times the bitmap's ratio. The `m` prefix is the project's convention for instance fields, as `mWifiManager` in the WiFi class shows, so using it on an argument invites confusion. The same cleanup is happening elsewhere: the WiFi constructor's `mContext`, the `lister` typo in MyFilesManager, and the capitalized `IconId` in UIUtil are all being fixed.

I'm renaming the parameter to `screenWidth` in the signature, the `@param` tag and its single use. Java callers pass arguments by position, so no call sites need touching. Parameter names are not part of a Java method's signature, so this is source- and binary-compatible. No test is needed beyond confirming it still compiles and the resulting width equals the value passed in.